The login check in UserAuthHelper is named isLoggedIn, but it returns true when the user is not logged in. The inverted name makes every call site read backwards and invites bugs. Give it a name that says what it returns. Keep every caller's behaviour the same.

UserAuthHelper.isLoggedIn returns true when the current user, userId or token is missing or empty. That means "not logged in", and its own doc comment already says so. LineActivity's toggleCollect and onRemindClick test it and open LoginActivity when it is true. That is correct behaviour, but the line reads as "if logged in, go to login". launchPage even needs a comment to explain the inversion. I will rename the function to isNotLoggedIn instead of flipping its return value. Flipping the value would mean rewriting every condition, and any one I missed would silently invert behaviour. A rename keeps each branch exactly as it is.

Every caller has to change too: MainActivity, TripFragment, StationActivity, HomeView, HomeFragment, ClassesDetailsActivity, MineFragment and launchPage itself. Negated uses such as !isNotLoggedIn() must keep their negation. The explanatory comment in launchPage can shrink. A test should pin isNotLoggedIn to true for a null user, a missing userId or token, or an empty one, and to false for a complete user.